In the timer setup and preset editing click listeners, the local that holds the text read from an input field has a meaningless name such as input2 or string. Readers cannot tell what it holds. Give it a name that says what the text is, with no change in behaviour.

In IncrementSetupWorkTimeListener.onClick, the text of workSecondsInput is read into a local called input2. It is then passed to storage.parseInt, with the current workSeconds as the second argument, and the seconds-rollover logic follows. The name input2 says nothing about the value. It also suggests there is a first input somewhere, which there is not. The same pattern, sometimes named string, repeats in the other increment and decrement listeners and in StartTimerListener.

I'll rename the local to typedSeconds here and in the other seconds listeners, and to typedSets where the field is the sets count. The name then matches the comments, which already talk about hand-typed values. I'm keeping the local instead of inlining the call. The minutes field is inlined, and that makes the line long. Only the name changes: the parse call, its arguments and the rollover at 59 stay the same, so behaviour is identical. No new test is needed beyond the existing step behaviour still passing. I still need to check the listeners not listed here for the same leftover names.